The member-edit screen decides in many places whether the card being edited is the account holder's own (memberId 0 outside create mode, where a new member also has memberId 0). Each place restates that rule, and they do not spell it the same way: some read the `isCreate` field, others compare `mode` with `modeCreate`. I want a single shared definition that every handler uses, so the rule cannot drift and a new member is never treated as the holder.

Right now the test is copied across the activity and its listeners. In the activity, `validateForm` asks for a relation when `mode == modeCreate || member.getMemberId() != 0`. The name and phone branches use `mode != modeCreate && member.getMemberId() == 0`. The occupation, address, sex, birthday, height and head-image handlers read `!activity.isCreate && ... getMemberId() == 0`. The rule matters because memberId 0 means two things: the holder, and a member not yet saved. Getting it wrong sends a new member's edits to the holder's user info on the server, or lets the holder's form demand a relation that is fixed.

I'll add one package-visible method on the activity that expresses the rule, built on `isCreate`, and have every caller use it. The relation check becomes its negation, which is the same condition by De Morgan. Before I settle on `isCreate`, I need to confirm that it always agrees with `mode == modeCreate`. Probably both are set together when the screen starts, but if either can change on its own, the three activity call sites would change behaviour. The head-upload observer keeps its extra `memberText != null` guard. Tests should cover three cases: create mode with memberId 0 is not the holder, edit mode with memberId 0 is, and edit mode with a nonzero id is not. They should also check that `validateForm` skips the relation requirement only in the holder case.